On the account deletion screen, tapping the mail link crashes the app when the device has no email client installed. Tapping it should never crash. If mail can't be opened, the screen should still close the same way it does after a successful tap.

In AccountDeletionActivity, the onMailToClicked callback builds an ACTION_SENDTO intent from the passed string via Uri.parse and calls startActivity on it directly. It then sets RESULT_CANCELED and finishes. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before setResult and finish run.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. I'll leave setResult and finish after the try/catch so the screen closes the same way in both cases. I'm choosing this over checking resolveActivity first, because that check can be unreliable under package visibility rules on newer Android versions. For now the catch stays silent with a comment rather than showing a message. A test should confirm that with no mail handler present, the activity finishes with RESULT_CANCELED and does not crash.